The black hole and mole hole procedures spawn their particles through a hard cast of each registered particle type to SimpleParticleType. This ties the spawning code to one particle class. It should work with whatever type the registry entries actually provide, so the particles keep appearing as the particle registrations evolve.

Right now BlackHoleObnovitTaktProcedure, on a ServerLevel, calls m_8767_ with BLACK_HOLE_PARTICLE.get() cast to SimpleParticleType. It sends one particle at the block centre (x, y, z each plus 0.5) with zero spread and speed. MoleHoleAttractionProcedure does the same for MOLE_HOLE_PARTICLE and MOLEHOLE_2_PARTICLE, picking one by which block the blockstate belongs to. The cast adds nothing if the registry entry already has a usable type. If the registered types are not SimpleParticleType, it either fails to compile or throws a ClassCastException at runtime. That is probably the case once the particle registrations change elsewhere.

I'll drop the casts and pass the value from get() straight through, relying on m_8767_ probably accepting any particle options type. That is better than swapping in a different cast, which would just move the coupling. The SimpleParticleType imports then become unused and go away. The position, count and spread arguments stay as they are. I still need to check the other call sites for the same pattern. A test should confirm that ticking a black hole and both mole hole variants spawns their particles on the server without a cast error.